The achieved-challenge dialog and related UI callbacks use an unclear alias type, bm.z_2, for the "no result" return of lambdas and callbacks, and return its singleton bm.z_2.a. Readers cannot tell this is Kotlin's Unit, and it makes interop with ordinary Kotlin function types awkward. Callback signatures and returns should use the standard Kotlin Unit type throughout, so the intent is obvious and types line up.

showAchievedChallengeDialog takes its showDialog callback as pm.l_2<? super Boolean, z_2>. The composable lambdas inside it return z_2.a: the one that draws the close icon, and the recompose lambda that calls the function again. z_2 is imported from bm. Its role is clearly "nothing returned", but the name hides that. Some other classes already use bm.l_2 as a pair type, so that package is not simply unused. I plan to swap only the Unit-like type to kotlin.Unit and return Unit.INSTANCE, and leave bm.l_2 and the other unclear function types such as pm.l_2 and pm.a_2 as they are. Renaming those too would balloon the change.

This has to be consistent across files. DismissDialogAction, which this dialog casts and passes to the close modifier, stores a pm.l_2<Boolean, z_2>. The wheel items, the sheet dismiss action and the favorite toggles need the same treatment, or the generics will mismatch at the call sites. Behaviour should not change: showDialog still receives Boolean.FALSE on close. A test should confirm that the dialog still dismisses, and that the recompose path still compiles and runs with the new type.